The word-review screen's binding class, and several sibling binding classes, reference annotation and helper names that are unclear and don't match anything in the standard data-binding or support-annotation APIs. The fields, getters and inflate/bind factories are marked with these unclear annotations, and the default binding component comes from an equally unclear call. I want these classes to use the normal support-library nullability annotations and the data-binding library's own default-component lookup. They should compile against the project's real dependencies, and tooling should see correct null contracts. Inflation and binding behaviour must stay the same.

WordReviewMainBinding is an abstract ViewDataBinding for activity_word_review_main. It exposes nine public final views: four buttons, a divider, two LinearLayouts, a FrameLayout and a support ViewPager. It also has a bindable bean of type Presenter, an abstract setBean, getBean, and the usual static inflate and bind overloads. Every view field, every inflater and view parameter, and every inflate return type carries @j.z_2. The bean parameter, the getBean return, the optional root and the _bindingComponent parameters carry @j.a0_2. The non-deprecated overloads fill in the component by calling h.g_2.i(). I can't tell what j.z_2, j.a0_2 or h.g_2 are meant to be. They aren't the annotation or utility types that data-binding classes normally depend on, so they need replacing with names that actually resolve.

The mapping follows from where each annotation sits. @j.z_2 marks things that can never be null: views found in the layout, the inflater, the view passed to bind, and the binding returned by inflate. That is @NonNull. @j.a0_2 marks things that legitimately can be null. getBean's comment says it is null until setBean stores a value, root is optional, and _bindingComponent may be absent. That is @Nullable. The default component argument belongs to DataBindingUtil.getDefaultComponent(), which is what the deprecated overloads expect to receive. So I import DataBindingUtil, NonNull and Nullable from android.databinding and android.support.annotation, next to the existing presenter.Presenter import. I stay on the support-library packages because the class already uses android.databinding.ViewDataBinding, @android.databinding.Bindable and android.support.v4 ViewPager.

Another option is to define classes under the names j and h so the current references resolve. I'd rather not. It would keep an invented vocabulary alive in generated-style code, and lint and IDE null analysis only understand the standard annotations. Swapping the names in place is mechanical and changes no runtime logic.

Some things stay exactly as they are. The two bind methods have no return annotation today, and I leave it that way. The deprecated overloads keep @Deprecated and still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout id, null parent and attachToRoot false where they did before. The doc comments about detached roots and a failing cast for a mismatched layout remain accurate.

The same substitution has to happen in the sibling binding classes that use the same unclear names. That includes BasicBinding, ReadAudioVideoDetailBinding (which also has a nested AllCancelNavBinding field and a nullable presenter getter and setter) and StartExamBinding2, plus probably more. One of them has a doc comment naming h.g_2.i() as the component, and that comment needs updating to match. I should search the whole project for any leftover j.z_2, j.a0_2 or h.g_2 references, and check whether the concrete implementation subclasses override setBean with matching annotations.

Testing starts with the build: every binding class has to compile with no unresolved symbol. After that, an instrumented test should inflate WordReviewMainBinding through the single-argument inflate and through the root and attachToRoot overload. It should check that all nine view fields are non-null and that getBean returns null before setBean is called. It should also call bind on the inflated root and confirm it returns a WordReviewMainBinding. The same smoke checks are worth repeating for the other converted bindings.